The "Please wait" dialogs on our screens misbehave. When two waits overlap, for example a last-transaction inquiry and then a daily summary, the first dialog can stay on screen after both are done. A timeout left over from an earlier, finished wait can also close a later wait before that wait's work is over. Closing a screen while a wait shows leaves the dialog behind. Separately, the day summary screen crashes when Android restores it after killing the process in the background. Waits should close with their last hide and with their screen, and the summary screen should close cleanly when it has no data.

Today showWait in BaseActivity builds a new ProgressDialog on every call and overwrites mPD. It counts one outstanding wait per call and relies on a timeout task that drops one count after 20 s. With two overlapping calls, the first dialog is orphaned. hideWait only cancels whatever mPD points to when the counter is at one, so the earlier dialog never goes away. The fix is to reuse mPD while it is still showing and only create a new one when there is none or it has closed. The count and message still update per call, so the wait accounting stays the same.

The timeout has a related problem. When the last hideWait brings the counter to zero, the pending mUpdateTimeTask stays queued on mHandler. If a new wait starts within 20 s, that stale task fires and drops the new wait's count, which can hide it early. Removing the callbacks at the point where the counter goes to zero fixes this. onDestroy should also remove the callbacks and dismiss a showing mPD, so a dying screen neither leaks its dialog nor runs the task afterwards.

DaySummary reads msDaySummaryResponseData in onResume with no null check. After a process kill the static field comes back null and the screen crashes. I'll have onResume finish and return when it is null. The existing quitpin check calls finish but does not return, so the new check must come before anything touches the data. The class comment also needs updating.

Tests should pin down four things. After two shows and two hides, the first dialog is not showing. After a show and a hide, 10 s of idle, and a new show, the wait is still visible once the original 20 s have passed. Destroying the activity closes the wait. And a DaySummary started with null data is finishing.